When many invalid messages arrive at once from the same IP on different threads, the per-IP counting in InvalidMsgListener can lose increments or reset entries. The counter can then fail to reach the ban threshold, or the ban can fire twice. Counting and banning must stay correct under concurrency.

Right now the listener reads the long[] for an IP from counts, may replace it when the window from blackConfig.getIpTime() has passed, then increments count[1] outside any lock and compares it to getIpTimes(). Two threads can both see null or an expired entry and each put a fresh array, so one thread's increment is lost. The ++ on a shared array is also not atomic. I don't know what type counts is, so it needs a look; even a concurrent map wouldn't make this whole sequence atomic.

I'll wrap the read, reset, increment, threshold check and removal in one synchronized block on counts, and record the result in a boolean ban. The blacklist call and session.close(true) happen after the block, so I/O and the filter call stay outside the lock. Because removal happens inside the lock, only one thread sees the crossing and bans. A test should fire concurrent invalid messages from one IP and check that exactly one ban happens at the threshold.